The custom-tab launch in AppUtils keeps the brand toolbar colour in an instance of `j.d.a.a`, a holder class with an unclear name, and reads it back through its `a` field. That makes the code hard to read. I want the colour held directly, so the launch path is clear. The colour that reaches the browser must not change.

When the context is an Activity, the launch code builds a `j.d.a.a`. It sets that object's `a` field to `context.getColor(R.color.brand) | 0xFF000000`, which forces an opaque alpha. Later it copies the field into an `Integer toolbarColor`. That value goes into the `TOOLBAR_COLOR` extra only if it is non-null. The holder does no other work in this method: one write, one read. So it adds indirection and nothing else. I'll replace it with a plain `Integer` that holds the OR'd value, and feed it into `toolbarColor`. I'd rather do that than rename or document the holder class, because nothing here needs a mutable wrapper. Other code may still use `j.d.a.a`, so that needs a look before anyone deletes the class.

The colour is now always a boxed non-null Integer. The null check still works and keeps its present behaviour. It can probably go later. The alpha OR stays exactly as it is, and so does its comment. A test should launch with a translucent brand colour and check that the intent carries the opaque value under `android.support.customtabs.extra.TOOLBAR_COLOR`.